Channel search and channel tips don't reach the API correctly. Listing channels sends the paging cursor as the search query and the query as the cursor, and null values don't flow through cleanly. Sending a tip in a channel posts the channel id instead of the user's text, and image or video attachments aren't sent as such. Search, paging, and tip messages with attachments should all work.

Right now the data source's getChannels takes cursor before query and passes them in that order to channelsService.getChannels. The service declares query first and cursor second, so the two values land in the wrong query parameters. The service also types these as non-null String, while the data source promises in its doc comment to pass nulls through. I'll reorder the data source parameters to query, cursor, limit so they match the service and pass them in the same order. Swapping only at the call site would keep a signature that invites the same mistake. I'll also make cursor, and query on getChannels, nullable across ChannelsService, ChatService and CompetitionChatService, since a first page or an empty search has no value to send.

sendTip currently fills MessageCHParam's matchId from a channelId and uses minorId and majorId. What the endpoint needs is the message text, the unverified tip, and an image id and video id. So the function takes a non-null message, and MessageCHParam's fields and the implemented interface probably need matching edits. Callers still need a look. A test should mock ChannelsService and check that query and cursor reach the right parameters, including nulls. It should also check that sendTip builds MessageCHParam with the message text, the tip and both ids, nulls included.